If the torch is switched on before the camera is bound, or if the camera is bound again (for example after a lens switch or a rebind), the torch ends up off. The torch state the app asked for should carry over to every camera this view binds, the way zoom already does, so users don't lose their light.

Right now setTorchEnabled only forwards the flag to camera?.cameraControl?.enableTorch. When camera is null, the request is simply dropped. When a new camera object replaces the old one after a rebind, it starts with the torch off and nothing turns it back on. The zoom already handles this: it is stored and re-applied in the binding path through setPhysicalZoom, just before updatePreviewTransform. So the torch needs the same treatment. I'll keep a torchEnabled field, set it in setTorchEnabled, and in the bind block, right after zoom is restored, call enableTorch(true) when the field is set.

I only re-apply true, since a freshly bound camera should already have the torch off. That avoids an extra control call. Devices without a flash unit probably fail the enableTorch call quietly or through its returned future. I should check that this doesn't throw. The field defaults to false, so there's no change when the torch is never touched. A test should turn the torch on before binding, then bind or rebind, and check that the torch ends up on. It should also turn the torch off, rebind, and check that it stays off.